In the table list, cards sometimes show a reserve badge or a server name that belongs to another table, especially after scrolling or refreshing. Each card should show the badge only when its own table is reserved, and a server name only when it has one.

This is a RecyclerView adapter, so ViewHolders get reused. In onBindViewHolder, tvReserve's visibility is changed only when the bean has a tableid and strList is not empty. In every other case the view keeps whatever state the previous binding left. The same happens with tvSysname: it is set only when temp.getTmp() is non-null, so a card whose getTmp() is null keeps the old server name. That is the stale-data bug.

The usual fix is to reset the state on every bind. I set tvReserve to GONE before the tableid checks, so the nested branches only need to turn it on. I also add an else that clears tvSysname to an empty string. Adding an else to each nested condition would also work, but a single reset up front covers both fall-through paths with less code. The comment above the badge logic needs to say the badge stays hidden rather than untouched. A test should bind a reserved, named item, rebind the same holder with an unreserved item whose getTmp() is null, and check that the badge is GONE and the name is empty.